The BirthdayBoyBlam entity and the other mod entities refer to PieceofpizzaItem and RemnantItem through a field named `block`. Those item classes now expose their registered item as `item`. The stale references need updating so the pizza tempting and the remnant drop keep working and the mod compiles.

Right now BirthdayBoyBlamEntity has two uses of the old field. Its TemptGoal at priority 4 builds its Ingredient from PieceofpizzaItem.block, and func_213333_a adds an ItemStack of RemnantItem.block after the superclass drops. Those item classes probably now hold their item in a field named `item`, the usual name for item elements, so `.block` no longer resolves. I could keep a `block` alias in the item classes, but that would keep a misleading name for something that isn't a block. Renaming the call sites is cleaner.

The same fix is needed in Chica, Freddy, Bonnie, Foxy and Animdude: equipment slots, tempt goals, drops and the breeding-item checks. Other files that reference these fields still need a look. Real block references such as CupcakeFNAF1Block.block stay as they are. A test should check that pizza still tempts the entity and that a kill always adds exactly one Remnant on top of the default drops.